Restoring settings from a backup file can leave the app half-restored. If a place in the file is broken, for example one missing its latitude, the restore fails and shows "このファイルは読み込めませんでした。". By then, though, the sound profiles from the same file may already have been saved. A file that can't be read should change nothing, so the user isn't left with stray profiles from a backup that was rejected. The error should still tell them what was wrong, such as "No value for latitude".

Right now the restore reads the profiles and the default rule up front. The locations array, though, only becomes a list of raw JSONObjects. The real reads (getString("name"), getDouble("latitude"), getDouble("longitude"), getDouble("radiusMeters"), LocationCategory.valueOf on the category, the wifiSsids array) all happen inside the loop that writes rules. That loop runs after the profile DAO has written the profiles and the `ids` map is built. So a place with no latitude throws only after the profiles exist, which is how a rejected file can leave a new profile such as 新規 behind.

My fix is to parse every place into a LocationRuleEntity before anything is written, in the same phase where the profiles are parsed. The only thing that depends on the database is the profile id, so each place becomes a pair of its optional profileName and an entity holding a placeholder soundProfileId of 0. The write loop then copies the entity with the resolved id. That id is taken from `ids` by name, falls back to `fallback`, and the place is skipped with `continue` if neither exists, just as today. Existing rules are still matched by name and updated with their id and createdAt kept. I could try rolling the profile inserts back on failure instead, but that would need a look at how this function is called. Moving parsing ahead of the writes is simpler and matches how the profiles are already handled. It also means a bad category string now fails before any write, not halfway through.

The test should feed in a file whose only location lacks latitude. It should check that the read-error message appears and ends with "No value for latitude", and that getByName("新規") returns null afterward. The existing valid-restore behaviour should be unchanged.